When a picker hands the gallery's resource list a plain file link instead of the app's own list of chosen names, the picked file should be added by its path. It should then show up after the entries already in the list. The existing check that the list survives a restart also needs to prove that the list really comes back from its saved file, not from state still held in memory.

Today, Res_GalleryActivity's onActivityResult handles SELECT_RESOURCE with the LOCAL_RESOURCE result code, which carries a list of names; those land at positions 7 and 8. A picker returning RESULT_OK with only a file Uri in its data is probably not read as a path. The activity fix lives in another file. VideoActivity gets the same treatment, so the two screens stay consistent. In this test I send Activity.RESULT_OK with Uri.fromFile over the file that picture("lake.png") gives. I then expect "lake.png" at index 9, right after the two local entries. That pins both that the link is accepted and that it is appended in order.

The persistence test worries me more. CommResManager is a singleton, so reopening the activity likely reuses the same manager and its list in memory. The assertion that the kept names come back would pass even if nothing were ever written out. Calling CommResManager.destroyInstance() before each of the two later open() calls forces a fresh manager, which has to read the list from its file. That covers both the plain restart and the case where a different "timestamp" preference marks a new bundle and only the first five kept names remain. Making the manager cover this restart, rather than adding a separate reload hook, keeps the test close to what a real process restart does.